The network response models, such as AllowedPaymentMethodResponse, import Gson's SerializedName under the unclear alias yP1 and annotate every field with it. Readers cannot tell at a glance what the annotation does or that it maps JSON keys. The models should use the plain, recognizable annotation name, and the JSON keys and field behavior should stay exactly the same.

Today AllowedPaymentMethodResponse imports com.google.gson.annotations.SerializedName as yP1 and tags each of its eight constructor properties with it, from id through benefit. The alias means nothing to a reader, and it hides the fact that these are Gson key mappings. The same pattern repeats across the other response models: AllowedDeliveryTypeResponse, BannerResponse, BackgroundImageItem, SectionsResponse, AddressSuggestResponse, AddressResponse and TarotCardModel. I want to fix all of them together so the codebase reads consistently.

The fix is to drop the alias and import the annotation under its real name. It is the same annotation class, so deserialization should not change. Every key string stays as it is, including BannerResponse's "media" mapping onto images. Defaults, nullability and class kinds also stay as they are. AllowedPaymentMethodResponse remains a plain class with id defaulting to -1. I should grep for any other yP1 usages left behind. A test that parses a sample JSON for each model, including a renamed key like "media", would confirm the mappings still hold.